After a user has once refused storage access, a later launch of the app never asks for it again, so the permission is stuck off. A signed-in launch should ask for storage again even after an earlier refusal.

In requestStoragePermissions, when PermissionChecker.shouldShowRequestPermissionRationale returns true, the code only builds a WeakActivityHolder for the activity and drops it. That branch makes no request at all, so once the user has said no, the rationale flag stays set and every later launch silently skips the ask. The app shows no rationale screen, so nothing fills that gap. I want the rationale case to go through the holder and ask straight away. That keeps the holder in use as the place a rationale step would sit, rather than just copying the ActivityCompat call into the branch. I give the holder a proceed method that reads the WeakReference and, if the activity is still there, calls ActivityCompat.requestPermissions with PERMISSIONS and request code 0. The code has to stay 0 so that onRequestPermissionsResult probably handles the answer the same way as in the plain case.

If the activity is gone by the time proceed runs, the holder does nothing, which is fine. The test signs in and sets the rationale flag for WRITE_EXTERNAL_STORAGE. It then launches and checks two things: that MainActivity opens, and that the last permission request includes WRITE_EXTERNAL_STORAGE.